On the shortcut detail screen, "Try again" after a failed connection reliably retries only once. Further taps often do nothing, leaving users stuck without a working retry. Every tap should start a fresh connection attempt, and this should be fixed in this fragment.

Right now the `tvTryAgain` click handler pushes `{}` into `viewModel.connectRequests`. That lambda captures nothing, so Kotlin probably compiles it to a single shared instance, and every tap emits the very same object. The cancel and disconnect handlers differ: their lambdas capture `viewModel`. If the connect pipeline filters repeated values, for example with `distinctUntilChanged` or some identity check, the repeat emissions are dropped and no reconnect happens. I still need to look at how the view model consumes `connectRequests` to confirm this.

I'd rather not change the view-model stream, because other callers may rely on its current behaviour. Instead I'll emit an anonymous `object : () -> Unit` with an empty `invoke`. An object expression makes a new instance on every evaluation, so each tap produces a distinct value while the no-op behaviour stays the same. A test should tap try-again twice in a row and check that two connection attempts start.